Our fragments get their view models from ViewModelProvider by first casting the fragment (or its activity) to ViewModelStoreOwner, and some also cast the returned view model. These casts are redundant noise. We want the lookups written plainly across the fragments, with behaviour unchanged.

In FinanceFutureValueFragment, the first onCreateView on an instance builds a ViewModelProvider from (ViewModelStoreOwner) this and stores the FinanceFutureValueViewModel. Later calls reuse it. A Fragment already implements ViewModelStoreOwner, so the cast does nothing and the constructor accepts this directly. Dropping it leaves the androidx.lifecycle.ViewModelStoreOwner import unused, so that import goes as well. The same cast appears in many sibling fragments and in CategoriesTabListener, sometimes on requireActivity(). I'll clean those up the same way so the pattern stays uniform. In several of them I also drop the cast on get(), because get(Class) is generic and already returns the right type. Here I leave the (FinanceFutureValueViewModel) cast alone.

Nothing changes at runtime. The owner is the same object, so the view model keeps the same scope: fragment-scoped here, activity-scoped where requireActivity() is used. The null guard still makes each instance do only one lookup. A successful compile covers most of it. I'll also check that no file still uses the import I remove. A simple test could assert that two onCreateView calls on one instance give the same view model.